Calls into the digital-info and scanned-path APIs currently go through the input-status aspect, just as regular report-editing calls do. These endpoints work on exported or attached material, such as the digital info list and scanned files. They should not be held to the report's input-status check.

InputStatusAspect applies a pointcut to the inputreport API packages. It carves out a chain of "&&!execution" exclusions: merge, unit, the package spelled "attirbute", internalrank, and the addI*/removeI* methods in basicinfo. Everything else under the API still goes through the status advice. The digitalInfo and scannedPath packages are not on that list, so the aspect runs for their calls. That is probably where the trouble is, since the digital info DTO is now being reshaped into an Excel export row whose headers match what the import reads.

The fix I'll use is to add two more whole-package exclusions in the same pattern as merge and unit. Method-level patterns like the basicinfo ones would not fit here, because none of the calls in these packages need the status check. The package names have to match the real Java packages exactly, including the camelCase in "digitalInfo" and "scannedPath", or the exclusion silently does nothing. A test should call a digitalInfo and a scannedPath API method and check that the advice does not fire. It should also check that a basicinfo call outside addI*/removeI* is still intercepted.